The promote list view has redundant conversions that static analysis and the IDE flag as warnings. The text-setting code in the adapter casts values to String that are already Strings, and the loop that picks random promote links calls toString() on an entry before comparing it with the current app. These add noise and hide real warnings. The code should read cleanly and produce no such warnings, while the displayed titles, contents and the link selection behave exactly as they do now.

In the random-pick loop, the condition rejects an index that is already in pickedIndexes or whose entry in promoteLinks matches myApp, and it compares them with promoteLinks[randomIndex].toString().equals(myApp). The entries are probably already Strings, so toString() returns the same object and the call does nothing. Before I drop it I need to confirm the declared type of promoteLinks. If it is a String array, equals gives the same result either way. If it held some other type, dropping toString() would make equals compare that object with a String and quietly return false, which would let the app pick its own link. A null entry throws a NullPointerException with or without the call, so nothing changes there.

In getView, every setText call on the title and content views has the form (String) list.get(position).get("title").toString(). Because the method call binds tighter than the cast, the cast applies to the result of toString(), which is already a String. So the cast is a no-op in both the branch that inflates a new convertView and the branch that reuses a tagged one, for ViewHolder and ViewHolder2 alike. Removing it changes nothing that runs. I am leaving the (Integer) cast on the "img" value alone, because setImageResource needs an int and that cast does real work.

No other file has to change. A test should show that the listed titles and contents still render the same, and that across many random draws the chosen promote links never include myApp or repeat an index.